MessageIdCache opens its "push_message_ids" preferences with a bare 0 as the mode. A reader has to remember that 0 means private storage. That is easy to misread or get wrong later. The mode should be named explicitly, and behavior must stay exactly the same.

Under the shared lock, checkAndAddMessageId fetches the "push_message_ids" SharedPreferences from the XMPushService with a literal 0. It then loads or builds a per-user queue of recent message ids. The integer 0 is the value of Context.MODE_PRIVATE, so this is a readability fix rather than a behavior change. The same cleanup is going on across the project: BasePreferences drops its "mode 0" wording, and other magic numbers are becoming Animation.INFINITE and Color.WHITE. I'll follow that pattern.

I'll use Context.MODE_PRIVATE and import android.content.Context instead of hiding the number behind a local constant. The framework name is what readers recognize. Nothing else here needs to change. The queue logic, the 25-id cap and the lock handling stay as they are. A test only needs to confirm that the stored preferences file and the duplicate detection behave exactly as before. Other getSharedPreferences calls in the module probably deserve the same check.